Whole-document operations on Paragraphs, namely changeCase, tcscConverter and the no-argument clearFormats, currently edit protected text. They should refuse, the way the ranged overloads and insertParagraph do, and leave the document unchanged. That way protection holds regardless of which entry point a macro calls.

Right now the no-argument clearFormats goes straight to mParagraphs.clearCharFormats and clearParagraphFormats over 0 to getCount() - 1. A doc comment even notes that, unlike the ranged overload, no index or protection check runs. changeCase and tcscConverter do the same over the full range. So when the core has protection set, these calls slip past the check that other edits hit. I fix each of the three by calling checkParagraphIndex(0, getCount() - 1) first. That reuses the existing path, which probably covers both bounds and protection, instead of adding a separate protection test. I also drop the stale comment. In changeCase I put the check before the changeType validation. A protected document then fails on protection regardless of the argument, and an invalid constant fails on the next check after that.

The test builds a view with "one\ntwo" and sets protection on the AbstractTextCore. It asserts that changeCase(1), tcscConverter(true) and clearFormats() each throw MacroRunException. Then it confirms the text is still "one\ntwo", so a throw that happens after a partial edit cannot pass.